The sign-day list adapter sets the status badge's stroke colour and width with Kotlin property syntax, which probably does not resolve against the round-view widget's API, so the build breaks. The badge should still show grey with no stroke when done, and white with a black 1-width stroke otherwise.

When binding, the adapter checks item.status. If it is above zero, it paints rtvStatus with #FFCCCCCC and sets strokeColor to 0 and strokeWidth to 0F. Otherwise it paints #FFFFFFFF with a black stroke of width 1F. Kotlin only turns a Java setter into an assignable property when a matching getter exists. RoundTextView probably exposes setStrokeColor and setStrokeWidth without matching getters, so the assignments fail to compile. I will call the setters directly. I could add extension properties or change the widget library instead, but that adds surface area just to keep a syntax.

The same pattern exists in VideoDailyListAdapter and in WithdrawConfigAdapter's rllContainer, so those need the same fix. Other users of these round views still need a look. Both branches keep setting both values, so a recycled holder cannot keep the previous item's stroke. A test should bind one item with status above zero and one at zero or below, and check the background, stroke colour and stroke width for each.